When a prefetched network request fails with an exception (interrupted, execution failure, or I/O error), the caller's callback is never notified, so it waits forever. Callers need to hear about the failure so they can stop waiting and handle the error.

In PrefetchListener, both paths that run a prefetch task call NetworkImpl.dispatchRequest with task.callback inside a try block. When that call throws InterruptedException, ExecutionException or IOException, the first path only prints the stack trace and the second only logs it through RVLogger.w. Nothing reaches task.callback. Anything waiting on the response, such as a loading state or a page, probably never resolves.

My fix is to call task.callback.onResponse(-1, null, null, false) in every catch block. I'll use -1 as a failure code with no payload, and pass false for the last flag, which probably means the result did not come from cache. I'd rather reuse the existing onResponse contract than add a separate error method, because that would change the callback interface and every implementer. The callback can be null, so I guard each call. Callers that read the response should still be checked to confirm they handle null data and a negative code. A test should force each exception type on both paths and assert that the callback receives a single -1 response.